The click handler in the media picker spells the storage-write permission as a raw string literal. A typo there would go unnoticed until runtime. The permission should come from the platform's own definition so the compiler checks it. Behaviour must stay the same.

Today PickerClickListener builds its permissions array from the hard-coded string "android.permission.WRITE_EXTERNAL_STORAGE". It then passes that array along to the permission flow. That flow reuses PermissionsDialogHolder.dialog and uses a PickerResultCallback of type 4. The literal works, but nothing stops a misspelling, and searching for uses of the permission constant will miss this spot. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives a compile-time reference that resolves to the same string. That means the dialog reuse, the callback's default branch and whatever checks the permission later should all behave as before.

The only other edit needed in this file is importing android.Manifest. Other files may hold similar literals that should get the same treatment, and I still need to look for those across the project. A test only needs to show that the array passed on still equals the expected permission string and that the click path runs unchanged.